The camera code compares aspect ratios against opaque constants such as MTCamera.d_2.a, d_2.e and d_2.f, so no reader can tell which ratio a check means. The references should use readable ratio names, with behaviour unchanged, so that the dark/light icon logic can be maintained.

In MainCameraComponent, changeFullToDark and changeFullToLight switch the bottom bar to dark or light only when getCurrentPhotoRatio() is identical to MTCamera.d_2.a. Elsewhere, AspectRatioSelector, AspectRatioButton and PictureEntity cycle through and store d_2.a, d_2.e and d_2.f. From PictureEntity's mapping I read d_2.a as full screen, d_2.e as 4:3 and d_2.f as 1:1. The camera library's type and its constants are being given readable names, CameraAspectRatio and AspectRatio.FULL_SCREEN, RATIO_4_3 and RATIO_1_1. Every caller therefore has to move to them in the same step, or the build breaks.

For this class the work is a straight substitution of d_2.a with AspectRatio.FULL_SCREEN. I keep the identity comparison with ==, as the other callers do, since they all rely on these being singleton constants. A test should check that full screen still triggers changeToDark or changeToLight and that 4:3 and 1:1 leave the bar alone. Other callers beyond this class probably still need a look for leftover d_2 references.